The HTTP controller for the indoor unit no longer compiles against the current code around it. Login, the installed-apps list, log capture, contact editing, monitor registration, outdoor-unit updates and QR-code lookups all refer to members that have been renamed or reshaped: the `Constane` helpers, the `ContactsData` fields, the log helper's parameter type, and DAO lookups that now return nullable results. The controller should build again and each endpoint should keep its current behaviour and response shape. Nothing else can be built or shipped while this file fails to compile.

The controller is a set of request handlers that read from `Constane` and from the Room DAOs behind `AppDataBaseModel`, then wrap the result in `Contmag` and serialize it through `JsonHelper.newtoJson`. In several places it still uses shapes that no longer exist. Login builds a `LoginBean` from `Constane.date`. `getApplicationsList` iterates `Constane.systemInstallApp`. The two contact-update handlers call `copy` with names like `contactname`, `sipnameone`, `ipaddress`, `serialnumber`, `callmethod` and `number`. Several handlers assign DAO results straight to non-null locals.

`Constane` is a Kotlin object, and it exposes `getDate()` as a plain function. Kotlin does not turn a function on a Kotlin object into `date` property syntax, so `Constane.date` does not resolve. The call has to be written as `getDate()`. `getSystemInstallApp()` is probably in the same position, so I call both explicitly and do not add properties to `Constane` just to keep the old spelling. `getLogUtlis` probably takes a `Long` for its duration now. Writing `second * 1000L` makes the product a `Long` and also rules out `Int` overflow for large second counts.

`ContactsData` now uses lowerCamel property names: `contactsName`, `sipName1`, `sipName2`, `contactsIpAdress`, `contactsSerialNumber`, `callMethod`. `@SerializedName` keeps the old JSON keys on the wire. Because `copy` uses named arguments, every named argument must match the new names. The `Number` parameter in the first contact update probably belongs in `callInterval`, and I should confirm against the full class that this is the field it is meant to fill. I rename the arguments in the controller and leave the bean alone. The JSON keys stay the same through the annotations, so clients see no difference.

Some DAO lookups now return nullable types: `getMonitorDataById`, `getIpOutdoorData`, `getValidRQCodeDataByCode` and `getQRCodeUsageDataByQrId`. The controller assigns them to non-null locals such as `val ter: OutdoorData` and `val id: QRCodeData`, or calls `copy` on them directly. The smallest fix that keeps the current flow is a `!!` at each call site. In `addRegisterdevice` and the QR-code redemption, the lookup sits inside a `try`, so a missing row probably goes to the existing error branch. For the outdoor update and `getQRCodeUsageInfo`, a missing or null result will now throw at the call. Whether those endpoints should answer with an error code instead still needs a look. The leftover `id!!.id!!` in the QR path becomes redundant on the outer `!!`, but it is harmless.

Other callers of these names probably need the same fixes, such as activities and services that read `ContactsData` fields or `Constane.date`. I should search the project for the old property names rather than rely on the compiler stopping at the first error. I also need to check that `Constane.getSystemInstallApp()` still returns a nullable list, since the `?.forEach` depends on that.

Tests should first check that the module compiles. Login should return code 200 with a date formatted `yyyy-MM-dd HH:mm:ss`. The app list should filter by `appName` when a name is given and return everything for `"null"`. Each contact update should write the incoming values into the renamed fields, and serialized `ContactsData` should still use the old keys such as `ContactsName`. For each nullable lookup, a test should cover the row-found path, and the row-missing path should be recorded so its current behaviour is visible.